On the profile screen, tapping the Edit row, the Family row or the profile photo does nothing. They should open profile editing for the shown patient, open the family members list, and ask for storage access to pick a new photo. Also, when a family member's profile is open, it gets replaced by the signed-in patient's own record once the profile fetch finishes. It should keep showing the member.

The onClick handler in Profile_Screen has branches for the other rows but none for editLayout, familyLayout or profileImage, so taps on those fall through and nothing happens. I'm adding three branches. Edit starts Edit_Profile_Screen with the current id as "PID". Family starts Patient_Members. The image calls requestPermissions for READ_EXTERNAL_STORAGE with permissionRequestCode, and I'm assuming the existing permission-result path goes on to the pick-and-crop flow; I still need to confirm that.

The second problem is in the fetch callback. It always calls loadPatientFromDb, which redraws the cached row and also resets id. For a "Member" flag, that replaces what onResume drew with the signed-in patient and sends the wrong id to the navigation buttons. Rather than change loadPatientFromDb, I'm skipping that call when flag equals "Member", ignoring case. Tests should check that each row opens the right screen, that a photo tap requests permission, and that a member's profile keeps showing that member.